The turbo-transfer tests repeat the same setup and waiting code in several places. Each test that needs a receiver opens the turbo transfer screen, taps Receive and points the sender at the local share server on its own. Each one also loops to wait for the connect dialog and then loops again to wait for the session's end text. PicturesTest does the same thing with its own copy, which has already drifted: it starts the activity with a different intent. This should be shared once and reused by the other test suites, so the flows stay consistent and the tests read as the user's steps.

Right now TurboTransferTest has a private openTurboTransfer() that uses the instance field app and the test's screens to start TransferMainActivity with the NEW_TASK flag and the "internal" extra. The two-file test and the rejected-sender test each click btnReceive themselves and then write "receiver_address" as "127.0.0.1:" plus ShareServer's port into the default shared preferences. After that, each one polls ShadowDialog.getLatestDialog() up to 50 times with Screens.settle() between tries. Then each polls tvSessionState up to 50 times until its text is non-empty, and compares the result against transfer_session_end. PicturesTest.turboTransferSendsTheShownPictureToTheReceiver carries its own copy of every step. It even starts TransferMainActivity with a bare Intent instead of the drawer's intent.

What I need is three shared steps other test classes can call: open a receiver, wait for the connect dialog, and wait for the session's ending text. Since PicturesTest is a separate class, the helpers can't depend on the TurboTransferTest instance. So I'm making them static and package-visible, and passing in the Screens they need. openTurboTransfer becomes private static with a Screens parameter. Because it can't reach the app field any more, it builds its intent with RuntimeEnvironment.getApplication(). I'd still like to confirm that resolves to the same application object the field holds, but it should. The test that only opens the sender side calls openTurboTransfer(screens) directly.

openReceiver(screens) opens the screen, clicks Receive and commits the receiver address. It writes through the receiver activity's default preferences, just as PicturesTest did, instead of the app's. The default preferences are keyed to the package, so I expect this to be the same file. One ordering change matters in the two-file test. The address used to be written after the hotspot broadcast and the check that TransferState is 17. Now it is written right after the click. The address isn't read until the sender starts, so that should be fine. The assertion that ShareServer is running still follows, and it matters more now because the helper reads ShareServer's port.

awaitDialog() keeps the 50-try loop and returns whatever it found, which may be null. The two-file test keeps its assertNotNull. The rejected test and PicturesTest chain findViewById straight onto the result, as they already did on the local variable, so a missing dialog still fails with an NPE there. I'm keeping the loop bounds and the settle-per-iteration as they are so timing doesn't shift. awaitEnd(session) casts tvSessionState to TextView, which the Pictures copy didn't need to do, loops up to 50 times while the text is empty, and returns the text as a string. Each caller still makes its own assertion against transfer_session_end with its own counts (2/2, 0/1, 1/1). The helper only waits and leaves the judging to the test.

I'm not pulling the hotspot-state broadcast into openReceiver. Only the two-file test asserts that state, and the other callers never send that broadcast. Keeping it separate keeps the helper's meaning narrow.

Beyond TurboTransferTest, PicturesTest needs to switch to the three helpers and drop its Dialog, PreferenceManager, ShadowDialog and ShareServer imports, since nothing else there uses them. All three transfer tests should still pass with the same asserted counts and received bytes. That is the check that the refactor hasn't changed behaviour, including the Pictures test now opening the receiver the way the drawer does.